The scraping code in LatestSong and similar activities uses misleading local names. `imgThumbnail_url` holds list containers, not image URLs, and `allSrc` holds list items. This makes the parsing logic hard to follow and to maintain. The names should describe what the selections actually contain, and behavior should stay unchanged.

In LatestSong the code selects `div[class=list_box_inside]` from the fetched home page into `imgThumbnail_url`. It then takes every `li` under those containers into `allSrc` and loops over them, treating each one as `current`. Neither name fits: the first holds container divs, and the second holds list entries that probably each stand for a movie. The names look like they were copied from the thumbnail-scraping code. I will rename them to `list_boxes` and `movie_items` and keep the selectors, the log tag "img", the loop bounds and the body unchanged. That way the rename cannot change behavior.

The same naming problem appears in Main_Alpha, Alpha_Subsonglist and Latest_SubSong, so I'll use the same vocabulary there: `list_boxes`, `movie_items` and `link_items`. In Latest_SubSong there is an unused `img` selection that I can drop while I'm there. A test should confirm that the scraped lists are identical before and after the change. Compile success is the main check, because each renamed variable must be updated everywhere it is used.